The enterprise upgrade screen needs to keep building and behaving as before now that the data beans it reads are being moved to Kotlin. These include the merchant record, the licence lookup and OCR results, the ID-card result and the shared image container. Calls that relied on Java-style getters and on loosely typed request maps no longer fit. Submitting an upgrade, prefilling from OCR and loading a saved record must keep working unchanged: the same fields, the same "FailInRecognition" filtering and the same image-type handling.

Today this activity reads everything through explicit getters. It calls `enterPriseNet.getLegalName()`, `data.getFileId()`, `image.getImgType()` and `ImageContainer.getList()`, and it builds request parameters with bare `hashMapOf(...)` calls. Those forms suit Java beans. The related activities I'm touching alongside it, the auth, settle and reject screens, show the beans moving to Kotlin properties with nullable types. There `t.corporation`, `net.accountType` and `data.merchName` now need `!!` before non-null calls. So this file has to follow the same shape or it stops compiling.

The getter calls become property access: `legalName`, `merchName`, `fromTime`, `regLocation`, `imageList`, `img`, `accountType`, `legalSettlement` and the rest. `ImageContainer.getList()` becomes `ImageContainer.list`, which probably means the container is now a Kotlin object exposing a property. Everything else stays the same. The OCR lookup still treats "FailInRecognition" as empty, and the business name still falls back to "个体户" plus the legal person name. Image types "20", "21", "7" and "25" still drive the same views. The account-type and legalSettlement branches keep their exact comparisons.

The request maps need a decision. A bare `hashMapOf("licenseNo" to someString)` infers `HashMap<String, String>`. Kotlin's mutable maps are invariant in their value type, so that won't pass where `NetWorks` presumably now expects a mutable map of String to Any?. I could change the network signatures to accept `Map<String, *>`. But that spreads to every caller and to whatever the request layer does with the map. Spelling out `hashMapOf<String, Any?>` at each call site is local and matches what the other activities are doing. I'll do that for the enterprise info query, the ID-card OCR upload, the file upload and the merchant audit info load.

Nullability is the main edge case. For `registerNum`, the existing `!StringUtils.isEmpty(...)` check comes first and short-circuits, so `data.registerNum!!.contains(...)` only runs when the value is present. That matches the `!!` pattern used in the auth screen. I'm writing `data.fromTime.replace(...)` and `data.toTime.replace(...)` without a null guard. That only compiles if those properties are non-null in the new bean, so I still need to check how they're declared. If they're nullable there, the old Java code would have thrown on null anyway, so adding `?.` would quietly change behaviour. Values passed to `setText`, `putExtra` or `IntoNetImage` may be nullable, and that needs a look against the receiving signatures. The upload callback reading `data.id` from an `IdCardInfo` also depends on that property surviving the move.

Beyond this file, `EnterPriseNet`, `EnterInfoAuthLicense`, `LicenseOCR`, `IdCardInfo`, the image bean and `ImageContainer` all have to expose these names as properties. The other activities that read them need the same treatment, and `Config.merchantInformation.getLegalName()` is still called as a getter here. That is fine only if that class keeps a Java-style accessor. I'll confirm that rather than assume it.

A test should first pin down that the module compiles. After that, it should check behaviour. The OCR licence response with "FailInRecognition" in name or registerNum must leave the fields as before. A loaded record with accountType "S" and legalSettlement "1" must still select the second radio and hide the legal group. The submitted bean must carry the images collected in the container. The face-auth intent must still carry realname and merchName from the working bean.